The login-screen test for choosing a hospital outside the official mode only checks that the chooser hands a HospitalInfo back to LoginActivity. Nobody checks that the login screen, reopened with that result, actually shows the chosen hospital. If that display breaks, a doctor could log in without seeing which hospital they picked. Cover that visible outcome.

Today the test sets ChangeMode to 3 and opens LoginActivity. It goes through the hospital chooser and then reads the next started intent. It asserts that the intent targets LoginActivity and that its serialized HospitalInfo has hospital ID 2. It never launches LoginActivity with that intent. So the final step, the login screen reading the extra and showing the name, is not tested. The test name, ending in "ReturnsToLogin", says as much. I want to relaunch LoginActivity with the returned intent and check what the user actually sees.

The hospital label seems to be healthcareload_text_one. I assert that it is VISIBLE and that its text is "示范中医院". That should be the name the test server stores for hospital 2, but I need to confirm it against the server fixture. Checking only the ID would miss a broken binding between the extra and the view. A TextView import is needed, and I rename the test to describe the new claim.